The register screen's submit listener still reaches for the activity's old field and helper names: the confirm input and the validator's getValidInfos/check. The activity now exposes those under different names. The listener should read the same inputs and apply the same password rules as before, and compile against the activity again.

RegisterSubmitClickListener reads the password from passwordInput and the trimmed confirmation from confirmInput. It fetches the "User.pwd" rules from activity.validator.getValidInfos, then runs each through validator.check. The first failing rule shows its msg as a toast and sets invalid. The activity side now names the confirmation field rePasswordInput, and validation lives behind activityHelper with getValidInfos and isValid. The sibling listeners (name check, confirm password, nickname, avatar, single-field) move to that same helper. So I rename the references here and leave the logic as it is. I don't add a shim on the activity, because every caller is moving to activityHelper anyway.

The edge cases stay as they are. A null list skips the check, and a non-null empty list means no check at all. The password is not trimmed while the confirmation is. A test should pin down that the first failing "User.pwd" rule's message is toasted and that the loop stops there.